The game screen needs a first-run operation-mode guide that appears when the app is launched for the first time. Once it exists, existing host tests that start a game would land behind that guide. The shared test setup should start each session already past the first-run guide, so tests still reach the gameplay they check.

Right now `startGame` in the `HostTest` base writes the chosen control mode with `setOperationMode(true, controlMode)` and then issues the native `startGame` call. `GameActivity` is about to check `appPreferences.isFirstLaunch()` and post the `OPERATION_MODE_GUIDE` overlay when it is true. A fresh Robolectric preferences store probably counts as a first launch, so every test using this helper would get that guide over the stream view. That would likely break their taps and assertions.

I'll create one `AppPreferences` instance, set the mode on it, and mark the first launch as completed. I'm doing this in the shared helper rather than in each test. Only the new overlay test exercises the first-run path, and it calls the native `startGame` step directly without this helper, so it keeps the default first-launch state. After this, tests that start through `startGame` should see no guide item on launch.